In the valnotia.awt.vcl native bindings, the first parameter of nearly every method is called pAppContext. But it actually carries the handle of the object being acted on, such as a device, graphics context, window peer, menu or list box. The misleading name invites confusion with an application-wide context. Wanted: a name that says what the value really is, applied consistently across these classes.

Right now TKTXDevice's getInfo, getFontDescriptors, getFontMetric and getStringWidth all take an int named pAppContext. The same name appears in TKTXGraphics, TKTXVclWindowPeer, TKTXMenu, TKTXListBox, TKTXRadioButton and TKTXFileDialog. In most of these classes the value is the per-object handle. TKTXGraphics.create, for example, takes a pDevice and returns an int that free and the drawing calls then receive. So "app context" describes the argument wrongly. I am renaming it to handle everywhere, and handle2 for the second argument of isChild.

Parameter names on Java natives do not affect the JNI symbol names or the signatures. The native side and the Java callers should therefore need no change, and binary compatibility holds. I am keeping the int type rather than widening to long, because that would change signatures and native code. A rename needs no new test. A rebuild that loads the natives and runs the existing calls confirms nothing broke. I should still grep the other classes in the package for any remaining pAppContext so the naming stays uniform.